Once the audio screen binds to AudioCacheService, cached track info is never refreshed. When the screen is torn down, the cache binding and its state are left in place. The screen should refresh track info once it connects, and should release the cache binding and reset cache state when it is torn down.

Right now finishServiceConnect only binds AudioCacheService through cacheConnection with BIND_AUTO_CREATE. Nothing starts loading the cache contents afterward, so the info the screen depends on stays stale. I will start a CacheRefreshTask right after the bind, store it in infoLoader, give it a back-reference to this activity through its audio field, and execute it. I am not adding a separate trigger in onServiceConnected because the existing flow already goes through finishServiceConnect.

The teardown block unbinds the main service and unregisters audioServiceReceiver. It never unbinds cacheConnection. I will guard the cache unbind with pendingFlag, then clear that flag and call clearCacheState, so the unbind runs at most once. If the flag is false, unbindService would throw on a connection that is not bound. Where pendingFlag gets set true still needs checking; probably that happens when the cache connection completes. A test should cover that teardown unbinds the cache exactly once and resets the state. It should also cover that connecting launches the refresh task.